The protobuf decode helpers in the checkout and pay model classes, NotForSaleGoodInfo among them, do not compile. Wire's ProtoReader calls throw the checked IOException, and the decode methods neither catch nor declare it. They need to build again, and a malformed payload has to reach callers as an error.

NotForSaleGoodInfo has two static decode overloads. The byte-array one wraps the bytes in an Okio Buffer and passes a ProtoReader to the reader overload. The reader overload calls reader.beginMessage() and, probably like its sibling classes, loops on nextTag(). Those ProtoReader methods throw IOException, and neither overload declares it, so javac rejects the class. I could catch the exception inside decode and return null or a half-filled object. That would hide truncated or corrupt input from callers, and callers could not tell a bad payload apart from empty fields. So I am adding `throws IOException` to both overloads and importing java.io.IOException.

The same fix is needed in PlaceOrderFailed, ServiceUnavaliable, PrepaidData, BankOfferData, BankOfferResult, NewCardVerifyData, NewCardVerifyResult and NewOnlinePayCouponInfoData. Every caller of these decode methods now has to handle or rethrow the exception, so I still need to look through those call sites. A test should check that a valid encoding with sku_name decodes correctly, and that a truncated byte array throws IOException rather than returning an object.